The shipment-order details screen (FahuodanDetailsActivity) refers to two library types by unclear short names. Its nullability annotation is imported as androidx.annotation.h0, and the OkHttp request type as com.squareup.okhttp.v. These names probably don't match the public names the androidx annotation and OkHttp libraries publish, so the class is hard to read and likely won't build cleanly against those libraries. I'd like the screen to use the libraries' real, documented type names, as the neighbouring activities are also being brought in line. The screen's runtime behaviour should stay exactly as it is.

Right now this activity imports androidx.annotation.h0 and uses it to mark the Bundle passed to onCreate and the Intent passed to onActivityResult. It also imports com.squareup.okhttp.v and uses it as the first parameter type in every failure callback of the anonymous d_2 request callbacks. There are several of these, spread through the detail load and the other requests the screen makes. Each one does nothing more than hand the exception to CommonRedirectUtils.handleUnauthorized, sometimes with a comment saying the screen state is left alone.

I can't tell what h0 and v stand for from their names, and readers can't either. The meaning is clear from how they are used, though. h0 sits where the platform's onCreate and onActivityResult arguments may be null, so it is the nullable marker. v is the request object OkHttp passes to a failure callback. The matching public names are androidx.annotation.Nullable and com.squareup.okhttp.Request. The other activities in this cleanup, including MoreIntergralTaskActivity and MyWalletActivity, make these same two substitutions, so this file should follow the same pattern.

I'm keeping this to a rename of the two imports and their uses. One alternative is to drop the annotations entirely. That would lose the nullability hint on the lifecycle overrides. Another is to keep the short names and add an explanatory comment. That leaves the build dependent on names that probably don't exist in the published artifacts. I'm not touching d_2, b_2, or the chained .a() builder calls. They belong to the com.zhy.http.okhttp package, and the other files still use them in the same form. Renaming them would reach well beyond this screen.

The delicate part is the failure callback. Every one of these methods carries @Override. That means its parameter type has to match the abstract method on d_2 exactly. So I need to confirm that d_2 declares its failure method as taking com.squareup.okhttp.Request. I don't want to assume it. If d_2 still declares the short type, the overrides will stop compiling. Whatever type d_2 uses has to change together with this file. I also need to make sure no other Request type, such as one from okhttp3, is imported into this file. That would make the simple name ambiguous. The body of each callback stays the same, so handleUnauthorized still receives the same exception.

Some of the other files in this cleanup also switch the Gson call from .a(...) to fromJson, and swap a Glide import. This file's response handlers probably parse JSON with Gson as well. I should read through the rest of the file for the same short-name pattern rather than assume only the imports at the top are affected. If this file leaves androidx.annotation.h0 or com.squareup.okhttp.v anywhere, it will fail the same way once those names are gone.

For verification, the main check is that the module compiles with these two names resolved to the real library types. Every @Override on the d_2 failure callbacks should be accepted. Beyond that, a test should pin down that a failed request on this screen still goes only to CommonRedirectUtils.handleUnauthorized and leaves the views unchanged. It should also cover onActivityResult being called with a null Intent and onCreate being called with a null Bundle, since the annotation describes exactly that case.